The books screen still reads a "tag_download" value from the intent that launches it, and passes it on to the book list. Nothing seems to need that per-screen download tag any more. It is leftover state that makes the screen look as if it depends on an extra it does not use. The screen should show a subject's books using only the subject id and name, and its list and taps should behave as they do now.

At the moment BooksActivity reads subjectId, subjectName and a tagDownload string from its intent. It keeps tagDownload in a field and uses it only to construct the SubjectAdapter, which gets the activity, the books list, view type 3, the click listener, that tag and "book". The same cleanup pass is dropping other unused pieces: image fields on PdfBook, Entry and ContentDetail, unused getters on Category, and the base URL setter. This tag looks like the same kind of dead plumbing.

My plan is to delete the field and the intent read, and pass null in the adapter's tag slot. I am not changing SubjectAdapter's constructor, because other screens probably still call it with that argument. The risk is how the adapter handles a null tag. I need to check every place it uses that value (string concatenation, equals calls, download keys) so that null does not cause an exception or a wrong download path. I also need to look at callers that still put "tag_download" in the intent, since they may now be setting an extra nobody reads. A test should open the screen, load books, and tap one to confirm the PDF flow works with a null tag.